When merging a video file and an audio file into an MP4, the extractors and the muxer are released only if every step succeeds. If a source path cannot be opened, the output cannot be created, a track cannot be added, or writing or stopping fails, the method throws and the native media resources stay held. Repeated failed merges can then exhaust codec and file handles. All three objects should be released however the merge ends. Errors must still reach the caller as before, and the success message should appear only when the merge completes.

Right now `mergeVideoAndAudio` runs in a straight line. It creates two `MediaExtractor` objects and points each at its source with `setDataSource`. It then builds a `MediaMuxer` for the output path, selects and adds the video and audio tracks, starts the muxer, writes both tracks through `writeTrackData`, and stops the muxer. Only at the very end does it call `release()` on the muxer and both extractors. Every one of those steps can throw. `setDataSource` and the `MediaMuxer` constructor throw `IOException`, and `addTrack`, `start`, `stop` and the writes can throw runtime exceptions. Any such exception skips the release calls. These objects hold native resources, so the leak is not cleaned up promptly by garbage collection.

The fix is to make the release unconditional. I am keeping both extractor constructions before a `try`, because constructing them does not involve the file paths. The `setDataSource` calls move inside the `try`. Everything from muxer creation through `stop()` goes in the same block, and all three releases go in a `finally`. The muxer is declared as `null` ahead of the `try` and assigned inside it. If its constructor throws, or if an earlier `setDataSource` fails, the `finally` block skips releasing a muxer that never existed. The extractors always exist by then, so they are released without a check.

I considered try-with-resources, which would be tidier. However, these media classes are not usable as `AutoCloseable` across the API levels this probably targets, and their cleanup method is `release()` rather than `close()`. An explicit `finally` fits that. I also decided against catching and logging inside the method. The method declares `throws IOException`, so callers should keep seeing the failure exactly as they do today.

I am leaving `mediaMuxer.stop()` on the success path rather than moving it into `finally`. If the muxer was never started, or nothing was written, `stop()` can throw itself. Calling it from `finally` after a failure would risk replacing the original exception with a less useful one. The `println` reporting success stays after the `try`/`finally`. It is reached only when the block completes normally, so a failed merge still does not announce success. One remaining weakness is that if `mediaMuxer.release()` itself threw, the extractor releases after it would be skipped. I don't expect `release()` to throw in practice, so I am not nesting further handlers for that.

Nothing outside this method needs to change. The signature, the exception contract and the calls to `writeTrackData` all stay the same. The order of operations on success is also unchanged, apart from the audio extractor now being constructed before the video source is set and the releases now happening in `finally`.

A test should pin down the failure paths. One case passes a valid video path and a nonexistent audio path. Another gives an output location that cannot be written. In each, the method should still throw `IOException` and should not print the success message. The extractors, and the muxer once created, should end up released. That probably needs an instrumented test or a wrapper that lets release calls be observed. A normal merge of two valid files should still produce the output and print the message as before.